OfferOverlayViewModel no longer matches the FragmentPlatform base class it extends: the Bundle field it reads, the lazy parameter accessor type and the binder factory override have all been renamed or moved upstream. The overlay needs to compile again against the updated platform API, with unchanged behaviour.

Right now the constructor takes this.arguments, null-checks it through Intrinsics.checkNotNullParameter, and wraps it in a BundlePropertyAccessor held as params. The comment there says params is backed by that Bundle and is read only when the binder factory calls getValue. Separately, createBinder is overridden to build the ViewBinder, and it throws an uninitialized-property exception when registry is null. The base class probably now exposes the Bundle as extras, offers the accessor as BundleProperties.SerializableProperty, and names the factory hook createPresenter. That leaves this class pointing at members that no longer exist, and an @Override on a method the parent lacks will not compile.

I'm switching over to the new names and nothing more. The accessor keeps the same (null, bundle) arguments, and the factory body stays as it is, so reads are still lazy. The comment still mentions "arguments" and createBinder, so it should be brought in line. Other FragmentPlatform subclasses and any callers of createBinder probably need the same rename, so I still have to look at those. A test should check that createPresenter returns a binder built from parameters stored in extras, and that it still throws when registry is missing.